The series detail action wrapper is typed against interfaces and a unit value with unclear names, while the neighbouring composable wrappers and coroutine bodies in the series and movie screens are moving to Kotlin's standard function types and `kotlin.Unit`. This wrapper should follow, so that it reads plainly and accepts the same callbacks as the rest of the screen code. Its behaviour must stay the same: every id branch renders the series detail screen and returns unit.

Today `ActionDispatcher` implements `b8.e_2`. It holds `$onClick` as `b8.c_2` and `$onLongClick` as `b8.a_2`, and each of its three `$r8$classId` branches calls `SeriesScreensKt.SeriesDetailScreen` with those callbacks, `$target`, the composer and `d0.r_2.K(1)`, then returns `M7.A_2.a`. From how they are used, those names are probably a two-argument function, a one-argument callback, a no-argument callback and the unit singleton, but the names hide that. The sibling wrappers `SeriesEpisodeLauncher` and `EpisodeItemRenderer`, plus `ClassicSeriesLauncher`, are switching to `Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE`. If this class kept the old types, its constructor parameters and fields would no longer match the callbacks that the shared screen code passes around.

So I map the interface to `Function2`, `$onClick` to `Function1`, `$onLongClick` to `Function0`, and change the constructor parameters to match. Every branch returns `kotlin.Unit.INSTANCE`. I use raw types, as the other composable wrappers do. Only `ClassicSeriesLauncher` spells out generic arguments, as `Function2<Object, Object, Object>`. The three branches stay identical, and the `K(1)` flag handling does not change. I still need to check that `SeriesDetailScreen`'s parameter types and every caller of this constructor agree with the new types. A test should run each class id and check that it calls the screen with the captured callbacks and target and returns `Unit.INSTANCE`.